In the video detail screen, several names mislead the reader. A local holding a ProxyDialogHolder is called `mHeaderBinding`, although it is neither a field nor a binding. Callback parameters are called `value` and `isOk`, which say nothing. Renaming them would make the detail and comment code easier to follow, with no change in behaviour.

In `onViewCreated`, `mHeaderBinding` is a local `val` that holds a `ProxyDialogHolder`, built from the item and `binding.detailBinding`. The `m` prefix suggests a member field, and "Binding" suggests a view binding, so the name is wrong on both counts. The `liveInfo` observer uses it to set `videoInfo` and call `refresh()`. I'll rename it `headerHolder` at its declaration and at both uses in the observer. Nothing else refers to it, because it is local.

Along the same lines, `onTalkersClick(value)` becomes `talkers`. It has to change in the abstract declaration in `BaseDetailHolder` and in the override in `VideoDetailHolder`, and the override passes it to `TalkersDialog`. `confirmDelete`'s `isOk` becomes `onDeleted`. Other overrides of `confirmDelete` probably exist and still need a look for consistency. These are pure renames, so behaviour is unchanged. A test is not needed beyond confirming the project still compiles and that the detail header still refreshes when `liveInfo` changes.